Event tracking in the registration screens and elsewhere goes through several different service types, each looked up from the service locator. Some screens use a usage tracker, some use an analytics tracker, and one uses a profile tracker. These live in different packages. The member-benefits screen should report its "displayed" and "skip clicked" events through the same single event-tracking service the rest of the app is moving to, with the same event names.

Right now this fragment imports UsageTracker from the core tracking package. In onCreateView it looks that tracker up through ServiceLocator to send "Registration"/"RegMemberBenefitsDisplayed". In skipUpgrade it sends "RegMemberBenefitsSkipButtonClicked" before calling finishBenefits with the SkipUpgrade flag. Sibling fragments do the same job through AnalyticsTracker or ProfileEventTracker, and those sit in interfaces or tracking packages. So the same concept is spread across several types. The app is consolidating onto one EventTracker in the core services package, and this file has to follow or it keeps depending on a type that is going away.

I am only swapping the lookup key and the import, not wrapping the calls in a helper. That keeps the trackEvent(category, action, null) call shape and the event strings exactly as they are, so reporting downstream does not shift. EventTracker probably exposes the same three-argument trackEvent. I still need to check that, and check that it is registered with ServiceLocator before these fragments are created, or get() could fail at runtime. The unrelated AnalyticsTracker import from the analytics package stays. A test should confirm that showing the screen and tapping skip each record one event with the unchanged names through EventTracker.